SEMITrapRuleFile keeps one shared XMLConfigFile for all of its instances, but that file can vanish or get opened twice. When any single instance is garbage-collected, its finalizer closes the shared file and nulls it while other live instances still depend on it. Concurrent construction or closing can also race. The shared file should stay open until close() is called on purpose, and concurrent use should not corrupt it.

Right now the static s_file is opened lazily in the constructor with an unguarded null check. close() and finalize() both call _close() on it and set it to null. Because s_file is shared, finalize() is wrong. Every instance registers with the heartbeat under the same GUID, so many short-lived instances probably exist. When the GC finalizes any one of them, it closes the file underneath the others. The next constructor then reopens it, so the file churns unpredictably. The unsynchronized check-then-act in both the constructor and close() also lets two threads open two XMLConfigFile objects, or double-close one.

I'll drop the cleanup from finalize() and leave only super.finalize(). I'll also correct the field comment so it no longer says finalize() resets the field. Reference counting the instances is another option, but close() is already the explicit release point and is static in effect, so that adds complexity for no gain. I'll guard the constructor and close() with synchronized on SEMITrapRuleFile.class, since the state is static and an instance lock would not serialize across instances. Other methods that read s_file without the lock may still need a look, and so do callers that relied on finalization to close the file. A test should check that finalizing one instance leaves the shared file open for another. It should also check that concurrent constructors create exactly one XMLConfigFile.